When someone taps the daily training reminder notification, the NotificationActivity it opens should be launched with all four intended behaviours: clear-top, single-top, new-task and reset-task-if-needed. Today only the last two take effect, so tapping the reminder can stack a duplicate screen instead of reusing the existing one.

In prepareNotificationIntent, the intent for NotificationActivity gets its flags set twice in a row. The first call sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The second call uses setFlags again, which replaces the whole flag field, so only FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED survive. That intent then goes to prepareStackBuilder. As a result the clear-top and single-top behaviour never reaches the activity when the notification is tapped.

I could merge all four flags into a single setFlags call. Changing the second call to addFlags is the smaller fix and keeps both groupings readable, since addFlags ORs into what is already set. The reminder test should pin this down. It fires the alarm, takes the notification's contentIntent, and checks that the last saved intent targets NotificationActivity. That intent should carry exactly the four flags ORed together. I still need to check whether prepareStackBuilder itself adds or resets flags on the intent.